Quick comments do not appear properly. When the strip is hidden and gets shown, the fade-in is not visible because the view only becomes visible after the animation ends. Comment items can also show the wrong text, or fail, when bound. Both should show reliably.

Right now show() starts an alpha animation towards 1f, or 0.3f for a disabled view, and only calls setVisibility(VISIBLE) in onAnimationEnd. If the view starts out GONE, the whole 200 ms fade runs on an invisible view, and the strip then pops in at full alpha. The fix is to call setVisibility(VISIBLE) before starting the animation, so the fade is actually seen. I keep the call in onAnimationEnd too, since it does no harm, and update its comment. The early returns for userClicked and an empty allComments stay in place.

In onBindViewHolder the bind position is overwritten with holder.getAdapterPosition() before it indexes visibleComments and feeds animateItemIn. That adapter position can probably be out of step with the position being bound, or be NO_POSITION, which would pick the wrong comment or index out of range. The position argument RecyclerView passes is the right index for this bind, so I use it directly. Tests should check that the view is VISIBLE right after show() returns true, and that binding position n shows visibleComments.get(n).